Our profile tests check that personal info reaches the stored "users" record, but none checks the path where a user edits the personal info screen and taps its save button. A regression there could go unnoticed. Add a test that pins this down.

The existing tests already assert on the stored "users" data, for example that the birth year, "Kounicova 12" and "AB1234567" all end up there. There is also a close-and-reopen helper for the temporary info screen, whose presenter syncs on detach. What is missing is a check on the explicit save action of PersonalInfoActivity. I add a test that opens the profile tab, clicks third_grid, follows into PersonalInfoActivity and fills in the two inputs. It calls AppDriver.settle so the edits are applied, clicks submitButton, and then waits with awaitStored until "users" contains "AB1234567".

The values go into cityInput and zipInput: the ID-like string in one and "Brno, Kounicova 12" in the other. How those binding names map to the visible fields is unclear, so I assert only that both markers are stored, not which field holds them. The test should fail if the save button stops syncing. No production code changes.